On the cooperative's farmland-marking list screen, a failed list request leaves the dark overlay and progress bar on screen for good. This happens with an empty reply, a non-JSON body such as an HTML error page, a reply with no ztm, a parameter-error code, or any other unexpected ztm. The user sees a toast at most, and the page stays blocked. Whenever the list request does not succeed, the overlay and spinner should go away, and the user should get the existing error message.

The list request runs on a background thread and parses the reply into a JSONObject, reading ztm with getString. For "0" the list loads, and I assume that path already clears blackView and proBar. The failure paths post to handler_null, handler_ztmother and handler_ztmcanshu. Those handlers only show a toast and never touch the overlay. A JSONException goes nowhere except printStackTrace. That covers an unparsable body and a missing ztm, since getString throws. In that case nothing reaches the UI thread at all, and the overlay stays up.

I want each failure handler to hide blackView and proBar before its toast. Putting the hiding in the handlers is better than sprinkling it across the thread's branches, because views must be changed on the UI thread anyway. I also want the JSONException catch to send handler_null an empty message, so a parse failure behaves like an empty reply: the "返回数据为null" toast, overlay gone. That is a reasonable message for garbage input, and it avoids adding another handler. The comment above getString should say this new behaviour, since it currently says the overlay stays showing.

A test should drive the list endpoint with several bad replies and assert the progress bar ends up hidden each time. The cases are an empty string, an HTML 502 page, a ztm that matches no known code, and the parameter-error code. Between them they exercise the JSON catch, handler_ztmother and handler_ztmcanshu.